The transfer screen's device-tab test only checks that a search is refused when no device type is picked. It stops there and never covers the rest of Job 28: pick a type, find a 底座 by its serial, and send it to a sub-agent. Because of that, a break anywhere in the type picker, the selection count, or the transfer request would go unnoticed. The test should walk that whole flow through the real UI and check what the backend receives: the sub-agent, the device type and the serial list.

Right now deviceSearchNeedsAType opens the transfer activity and takes the first fragment as a TransferBaseFragment. It types "HQT" and fires the search by calling onEditorAction with IME_ACTION_SEARCH, then waits for the "请选择设备类型！" toast and asserts that mData is empty. That covers only the guard. It skips the search button itself, the type dialog, the selection dialog and the transfer call, so the actual transfer path of Job 28 has no check at all.

I want to keep the guard check, but trigger it by clicking tv_search the way a user would, and then continue with the happy path. I also want to pin the tvType hint text "请选择设备类型". The type dialog's data loads asynchronously, so the test has to await it before clicking tv_type. Driving the wheel widget by touch would be flaky, so instead I set choiceIndex and choice to "C1000" directly, the same way the wheel's value-change listener stores them, and then click tv_ok. After that I wait for tvDeviceNum to fill in. Then I search for "HQT10004" and wait for tvSelected to read "划拨设备（1）", and assert that tvType now shows C1000. Last, I open selectDialog through tv_selected, press tv_transfer, and wait for "调拨成功".

The assertions that matter most are on the request the backend records. Fetching item("transfers", "recordId", "4"), I expect lowerAgentId "3", deviceType "C1000" and deviceSns exactly ["HQT10004"]. Record id 4 and agent 3 depend on what the backend fixture already holds, so that data probably still needs a check. The method gets a new name to match its wider scope.